The class that models a recommend-page tab (the entries under "tags" in the v5/recommend response) has an unclear name, `aam`. Every place that parses, caches or shows those tabs has to use that name. Readers cannot tell what a tag list holds without opening the class. It should carry a name that says what it is, and behaviour must not change.

Today MainPageManager builds a MainRecommendsListBean from four keys of the v5/recommend data: timestamp, recommends, heads and tags. It converts the "tags" array into a List of `aam`, which is a BaseBean2 holding only rtagid and title. The type also appears in the bean's field, getter and setter, and in MainRecommentAllTabFragment. There it is used in loadTags, in setupTabs, and in the fallback that creates a single tag with id 0 titled "推荐". I'm renaming the class to a descriptive name and keeping its package, its fields and its accessors as they are.

The name appears in the class declaration itself, in the import, in the field, in every generic type argument, and in the `.class` literal passed to JsonUtils.convertList. All of them have to move together or the build fails. The JSON keys stay the same, so parsing and cached data are unaffected. The comment about the four-key bean and the cached "data" conversion still holds. No test needs new behaviour; a build plus a check that the tabs still render from live and cached data is enough. I'll also search for any remaining references to `aam`, such as reflection or keep rules, which still need a look.